After Facebook login, the button opens the home tabs screen and passes the starting tab under a hand-typed string key. If that key drifts from the one the home tabs activity reads, the user silently lands on the wrong tab. The key should come from the receiving activity's shared definition, so sender and receiver cannot disagree.

Right now, on successful login, FacebookCustomButton builds an intent to HomeTabsActivity_ and puts the tab index under the literal "currentTabIndex". The index is MY_VIDEOS when MyApplication.getRecordedVideoToUpload() is non-null and HOME otherwise. The intent also sets the clear-top, new-task and clear-task flags. The literal is the weak point: a typo or rename on either side compiles fine and only shows up at runtime as the default tab.

I'll reference HomeTabsActivity_.CURRENT_TAB_INDEX_EXTRA, which is already on the class this code targets. That way the compiler ties the key to the receiver. The tab choice and the flags stay as they are.

I still need to check two things. First, that the constant's value matches what the activity reads, probably still "currentTabIndex". Second, whether other senders use the same literal and should switch too.

A test should launch the login flow with and without a pending video and assert that the intent's extra under that constant holds the matching tab index.